Feature flag keys are spread across several separately packaged holders that are all named FeatureFlags, under packages such as featureflags, flags, feature and ji. Each view model imports whichever one happens to hold its keys. This makes it hard to find a flag, easy to import the wrong holder, and awkward to add new keys consistently. Please move every view model onto one shared home for flag keys, including the payment-method bottom sheet, top-up, parking, receipts and Circles screens. Every flag read must behave exactly as it does today, with the same keys, defaults and observe/read semantics.

The payment-method selection view model reads many flags through featureManager. It observes KycRequirementFlag and FleetCardExpiryNoticeFlag and combines each with another flow. It chooses StoreSuspensionMessageFlag or WalletSuspensionMessageFlag once, based on whether source is PassThroughSource.STORE, and does not revisit that choice. It also makes one-off isFlagEnabled checks for DuitNowRestrictedWalletFlag, ZapSharePaymentFlag, DuitNowPaymentFlag, ParkingSetupFlag and OneTapFuelEnabledFlag. All of these keys come from featureflags.FeatureFlags. Other view models pull keys from featureflags.FeatureFlags, flags.FeatureFlags, feature.FeatureFlags or ji.FeatureFlags. The name is the same each time, but the package differs, so the import decides which set of keys a file can see.

The underlying need is a single source of truth for flag keys. The scattered holders probably grew by feature area, and that now makes it hard to see which flags exist. It also lets two holders drift, for example when the same flag name is defined in more than one place. I'm consolidating into one object, FeatureFlag in app.featureflags, and pointing every consumer at it.

I considered adding typealiases or re-exports so that the old FeatureFlags imports keep compiling. That would avoid touching call sites, but it would keep several names in circulation and hide where a key really lives. A mechanical rename of each import and each qualifier is noisier, but it leaves one obvious path. The call shapes stay as they are: observeFlag, isFlagEnabled, observeContent, observeValue, observeJsonFlag, observeVariable, getIntValue and isFeatureEnabled. Only the receiver of each key changes.

The new holder has to expose every member name the call sites already use, in the same shape. That covers PascalCase entries like KycRequirementFlag and ParkingPaymentFlag, upper-case constants like TOPUP_LIMIT_MESSAGE_ENABLED and TOPUP_METHOD_1 onward, and nested entries like MesraReceipt.KEY. Each must keep the type its old counterpart had, because TopupOutageItem, observeValue and the combine lambdas depend on it. One edge case is a name that may have existed in more than one old holder with different underlying key strings. OneTapFuelEnabledFlag appears in two of these view models with different old imports. I need to confirm the merged entry resolves to the same remote key both screens used before, or one screen would silently change behaviour. Collisions like that need a check wherever a name repeats across the old holders.

Besides these view models, every other consumer of the old holders needs the same import swap, and many more files are affected than the ones I'm starting with. After that, whether the old FeatureFlags holders can be removed still needs a look, once nothing references them. Tests that mock featureManager with the old keys will need updating too.

Tests should pin down that each moved key still maps to the same underlying key string as before. A simple table-driven check comparing old and new values would do that while both exist. For this view model specifically, I want a test that stubs observeFlag and isFlagEnabled for the new keys. It should confirm that isCashWalletEnabled is true only when the KYC flag is on and the user is not approved, that the STORE source picks the store suspension message, and that the ZapShare and DuitNow restrictions still disable the expected sources.